Opening or closing the location screens swaps them in abruptly, with no transition, which feels jarring next to the rest of the app. They should fade in when opened and fade out when closed, including on back navigation, and do so consistently wherever they are shown.

ViewBindings is a final utility class of static helpers; for example, show(DialogFragment, FragmentManager) shows a dialog tagged with its class's simple name. The location screens are fragment transactions that set no animations, so the swap is instant. I want one place that applies the fade, so every call site that opens a location screen gets the same look. That means a static helper here that takes a FragmentTransaction and sets custom animations. I could instead put setCustomAnimations at each call site, but then the four animation arguments would be repeated and could drift apart.

I need to pass all four arguments: enter, exit, popEnter and popExit. With only enter and exit, back-stack pops would still cut instead of fade. R.anim.fade_in and R.anim.fade_out probably already exist under res/anim, but I still need to check; if they don't, I have to add them. Since custom animations only apply to operations added after the call, call sites must invoke the helper before replace or add. Each place that opens a location screen still needs to be found and updated. A test should check that opening, closing and popping all use the fade resources.